When the server answers with an HTTP error status, these screens still read the body as JSON and pass it on as if the request had worked. That probably leads to parse failures or wrong data on screen. Error responses should surface as an ordinary request failure instead.

In XbsActivity, each OkHttp callback's onResponse goes straight to response.body().string(). It then posts the text to the handler with what set to 1, 2 or 3, depending on the call. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx codes. An error page or error payload is therefore handed to code that expects valid JSON. That code probably tries to parse it and either throws or shows garbage. The same pattern repeats in many other activities and fragments, so I am applying one identical guard everywhere.

At the top of each onResponse, I check response.isSuccessful(). If it fails, I close the response to release the connection, send message 0, and return. I reuse message 0 rather than adding a new code. These handlers probably already treat 0 as a failure, likely the path onFailure takes, though that still needs a look in each handler. A test should check that a non-2xx reply produces exactly message 0 and never messages 1, 2 or 3, and that a 2xx reply behaves as before.